Several list screens and adapters cast the tapped item to Serializable before putting it into an Intent or Bundle. The cast is noise, and it hides type mistakes until a row is tapped. The item should be passed as-is, so the compiler checks it.

In this activity, the item click builds an Intent for RentDetailsActivity and passes list.get(position) as "datas" with an explicit (Serializable) cast. The same pattern shows up in the rent search, publish list, parking list, parking fee and record screens and adapters. Comments in some of them warn that a non-serializable entity would fail at click time. The cast turns what should be a compile-time check into a ClassCastException at runtime. I drop the cast and the now-unused java.io.Serializable import everywhere together, not just here.

Only a list element type that is statically Serializable keeps these calls on the overload taking a Serializable. Otherwise the call would no longer resolve to the putExtra or putSerializable overload taking a Serializable. So I still need to confirm that the entity classes behind these lists implement Serializable. I also need to check that the detail screens keep reading the extras by the same keys. The cast-failure comments become stale once the cast is gone, so I remove them. A build is the real check here, plus tapping a row and confirming the detail screen receives the item.